Several dialogs, including SevenStepPackWarningDialog, call unclear short-named methods such as `ft.h()` to commit their show transaction. They also build the offer countdown timer in a way that no longer matches how the timer is meant to be made. Both should use the intended, readable API, so the dialogs still show reliably and the code stays maintainable.

In SevenStepPackWarningDialog, the `show` override begins a transaction with `manager.beginTransaction()`, adds the dialog, then calls `ft.h()`. Any exception is caught and passed to `AppLogger.logException`. I don't know what `h()` means, and the same pattern recurs across the other dialogs. Some of them also use `manager.p()` in place of `beginTransaction()`. The surrounding comments say the aim is to log a state-loss failure rather than crash, so the intended call is `commitAllowingStateLoss()`. I'll use that here and in the sibling dialogs. A plain `commit()` would reintroduce the state-loss exception this override exists to avoid.

The countdown timer here is built with `new OfferCountdownTimer(activity, mTimeSpanDiff, 1000L)`. I'll switch to the static `OfferCountdownTimer.create(...)` factory, which that class probably needs to provide. The `gameValidity > serverDataTime` guard stays as it is, so no timer starts once the offer has expired. Other callers of the constructor still need a look. A test should show that the dialog is added when `show` is called after state is saved, without throwing. It should also check that the timer attaches to `timerTxt` only while the offer is still valid.